The friend-feed screen has several faults. When the feed request fails, the screen never falls back to the last cached response for the current mode and user, so it just stays empty. It crashes when an entry's member flag is missing. Switching to "near" mode clears the wrong list, and switching mode does not restart paging from the first page. Pull-up "load more" fetches the same page again instead of the next one. The screen should show cached data on failure, tolerate a missing member flag, reset paging on a mode switch, and page forward correctly.

The failure handler is declared as onTaskRequestFailure(int taskId, String result). It calls super.onTaskRequestFailure(taskId), so the base class probably only has the one-argument form. If so, this method is an overload that nothing ever calls, and the switch that loads the cached list on failure never runs. I'm changing the signature to the one-argument form and adding @Override so the compiler confirms it really overrides. The same fix is being made in PetFriendActivity. The base class and any other subclasses using the two-argument form still need a look.

Paging has two bugs. onLoadMore increments indexPage but sends the old value, which was built before the increment, so every load-more repeats the earlier page. The fix is to push the new index into api and rebuild value from api.getRequestValue() before calling getServiceData. clickType resets indexPage to 0 but never tells api, so a mode switch can carry over a stale page index. I'll reset api's page index at the top of clickType so both branches are covered. The near branch currently clears list. By symmetry with the near branch in PetFriendActivity, it should clear list_near. I need to check that list_near is the list the near adapter actually reads from.

The star visibility calls getIsMember().equals("1"), which throws a NullPointerException when the field is absent. Writing it as "1".equals(...) keeps the rule that the star shows only for exactly "1" and treats null as not a member. This applies in both the near and the friend result handlers.

Tests should pin down four things. A failed task 7 loads the cached list. Successive load-mores send increasing page indices. A mode switch sends page 0. A null isMember hides the star without crashing.